The playback buffer manager saves and restores the last station's type as bare integers: -1 when nothing is stored, and 1, 2 and 3 for genre, my-station and playlist stations. These numbers have to match what the cocktail playback intent and the service stub expect, but nothing ties them together. The values should come from the shared station-type definitions so the meaning is readable and cannot silently drift.

In RadioPlaybackBufferManager the code that records the last played station starts with stationType = 1. It switches to 3 when station.getStationType() equals "03" and to 2 when getIsMyStation() returns 1, then stores the result with the other last-station prefs. The restore path reads "com.samsung.common.service.last_station_type" with a default of -1. Those numbers have no names, so a reader has to guess that 1 means genre, 2 means my station, 3 means playlist and -1 means unknown. They also need to agree with the station type that PlaybackServiceCommandHandler passes to playStation2. That handler is moving to the StationType constants in CockTailConstants.PlaybackIntent, so this file should use the same ones: UNKNOWN, GENRE_STATION, MY_STATION and PLAYLIST_STATION. I'm not adding a local enum or private constants, because that would create a second definition that could drift from the intent contract.

Behaviour must not change. The values are persisted in preferences, so the constants must equal the old literals exactly, or stored prefs from before the change would be misread. I still need to check that in CockTailConstants. The order of the branches stays the same: the "03" playlist check still wins over the my-station flag. A test should save each of the three station kinds and confirm the stored integer, and check that a missing pref still gives the unknown default.